Several main-screen tests pass for the wrong reasons or depend on fixed sleeps. The alarm badge starts out visible from its layout, so the two alarm-badge tests pass before the cloud's alarm message has arrived. The helper that opens the alarm tab taps it and sleeps, without checking that the alarm page is actually showing. The recreate-after-kill test sleeps and then looks for the login screen once. Each of these waits should end on the state the test really cares about. Only time spans the app itself measures should stay as plain sleeps, and each should say so.

Both alarm-badge tests wait until `tv_badge` is `View.VISIBLE`. In the owner test, one assert follows the wait and checks that `Constants.INSTANCE.getDeviceAlarm()` is true. In the dealer test, where alarm 9001 is marked handled, the assert checks that `getDeviceAlarm()` is false. The weak point is the wait. The badge is visible from its layout on, so `until` returns at once. The owner test's later assert then races the cloud's alarm message. The dealer test only checks a negative, so it proves nothing about the strategy alarm it is meant to cover.

The fix is to make each wait also require the alarm flag that the cloud message sets. The owner test waits for `getDeviceAlarm()`, and the dealer test waits for `getStrategyAlarm()`, each together with the badge being visible. After that wait, the dealer test's `assertFalse(getDeviceAlarm())` means something: the message has been handled, and it set only the strategy flag. I keep the visibility check so the badge is still part of the test. I add a short comment, because anyone reading only the view condition would assume it is enough.

`openAlarmTab` calls `performClick` on `navigation_alarm` and then sleeps 300 ms. That sleep does two jobs at once: it lets the page load, and it pushes the opening tap outside the 200 ms double-tap window, so the callers' later taps count as single taps. These need separating. The load part should wait for the actual page. I use `AppSteps.tab` with the `FragmentActivity`, the tab id and `AlarmFragment`, which probably taps the tab and returns once that fragment shows. The 300 ms sleep stays, because it measures time the app counts rather than any load. I comment it as such. The method still returns the tab view, so callers do not change.

The recreate test calls `recreate()`, sleeps 300 ms, then drains `getNextStartedActivity()` until it finds `V2LoginActivity`, checking only once. I move the drain loop into a small helper that returns the login intent or null, and poll it inside `until` with the same 300 ms bound. The lambda needs to hand the intent out, so it goes into a one-element array, and `assertNotNull` checks that. One edge case: each poll consumes the intents started so far. That is fine, because non-login screens were already being skipped. The login intent is never consumed without being returned, since the helper stops at it. The token and login-user asserts run after it is found, so the app's clearing of them has been triggered by then.

This fits a wider pass over the test suite. In the mine-tab tests, some sleeps become waits on stored profile data or dialog rows. Sleeps that really wait for nothing to happen keep their bound and get a comment saying so. I follow the same convention here. The test for a sleep is whether anything observable could end it. If it could, it becomes a condition. If the time itself is the point, it stays and is explained.

The tests should pin down three things. The owner's device alarm and the dealer's strategy alarm must each be set by the cloud message, with the badge visible. The alarm fragment must actually be showing before the follow-up taps. A recreated main screen must start the login screen and clear the token and user. None of these should pass merely because of the layout's starting state or a lucky sleep.